Interactors that call BaseController.baseCall for listing-detail and add-listing requests have to force-cast the result, or its data, to the expected model type. These unchecked casts are noisy and fragile. The result should already carry the right type, so callers use the data directly and the compiler checks it.

Today ListingDetailInteractor takes the response from the detail request and casts data.data!! to ListingDetailModel twice: once for the Main-thread onSuccessGetListingDetailData callback, and again for the last-seen update that follows on IO. The sibling interactors cast the whole baseCall result to BaseDataApi<ListingDetailModel> or BaseDataApi<AddListingResponseModel>. The casts probably exist because baseCall's return type loses the generic parameter of the Retrofit call. Those casts are unchecked, so a mismatch would only fail at runtime.

The cleaner fix is to make baseCall generic over the response body, probably returning BaseDataApi<T> inferred from the call it receives. Then every caller gets the right type without casting. I can drop the casts and the now-unused ListingDetailModel imports. Other callers of baseCall still need a look to make sure inference works for them too. The !! on data stays, so a null body still throws as before. A test should pin down that the typed detail data reaches the callback unchanged and still feeds the last-seen list.